Several test classes each have their own copy of the same loop that reads the visible rows of a list view into "a|b" strings for assertions. The about-screen helper in OtherScreensTest is one of them. We want one shared way to read rows so the test helpers stop drifting apart and stay short.

Right now the `about` helper in OtherScreensTest runs `Host.run(50)`, looks up `R.id.about_list` and walks every child from index 0. For each row it joins the text of `about_item_title` and `about_item_text` with "|". ControlTest's `timers` does the same on `time_list`, starting from child 1. The device-list `rows` in AppTestBase does it on a RecyclerView. The only differences are the list, the first row and the view ids, except that `timers` reads its toggle column with `isChecked()` rather than as text. So I'm putting a generic helper in AppTestBase that takes a ViewGroup, a starting index and varargs ids, and `about` becomes a single call with first index 0 and the two ids.

The about rows should come out the same as before. That is title and text from index 0, joined with "|", after the same `Host.run(50)`.

Once the inline loop is gone, the ListView and ArrayList imports here are unused and should be dropped. `TextView` probably still has other uses in this file, so it stays.

The shared helper reads every id as a TextView. That changes ControlTest's toggle column from true/false to the button's ON/OFF text, so those expected strings need updating there.